Cached text written through CacheFile does not reliably come back intact: non-ASCII content such as Chinese characters or accented letters can be cut or garbled, and clearing a cache folder leaves it behind when it contains subfolders. Reads should return exactly what was stored, and clearing should remove everything.

CacheFile is meant to store strings by key under an app cache folder and read them back. Its read path probably decodes bytes in a way that does not respect UTF-8 boundaries, for example decoding fixed-size chunks separately or using the character count as the byte length. That would explain why text like "投注記錄 café" does not round-trip. CacheFile.deleteFiles probably removes only the files directly inside a folder, so File.delete fails on the parent once a nested directory such as "texts/inner" exists. I want to read the whole stream as bytes and decode it once as UTF-8, and make deletion recurse depth-first before removing each directory.

The test should cover both problems on a real folder. It writes a mixed CJK and accented string and asserts that getContent returns the identical string. It then creates a second CacheFile in a nested path, calls deleteFiles on the folder from getCurrentFullPath, and asserts the folder no longer exists.